When a user picks a week or fortnight in the category report and comes back later, the report opens one period earlier than the one chosen. The first week or fortnight also collapses onto the second. The saved selection should come back exactly as picked. The default for a first visit, the current week or fortnight, should stay as it is.

The category report currently reads the stored week and fortnight as if they were 1-based like Calendar.WEEK_OF_YEAR. It subtracts one from whatever it gets and then clamps the result at zero with coerceAtLeast. But the value in report_by_category_week and report_by_category_fortnight is the 0-based list index the toolbar hands over. So a saved index is shifted down by one, and both index 0 and index 1 end up as 0. Only the fallback is really 1-based: WEEK_OF_YEAR, and probably dateHelper.getFortnight, given the existing decrement. So the -1 belongs on the default argument of getInt, not on the value read back.

I could change the writer to store 1-based values instead, but the toolbar's indexes are probably shared with other screens, so I'd rather fix the readers. I keep coerceAtLeast(0) as a guard against a value below zero. The same misread sits in the trends and date reports, in both the Kotlin and Java versions, so I'm fixing them the same way.

A test should store week index 0 and index 5, and check that setDate receives 0 and 5. It should do the same for fortnight. With empty preferences, it should check that the value given is WEEK_OF_YEAR − 1.